The reader's appearance sheet currently shows only brightness and, for PDFs, the scroll and fit choices. When an EPUB is open it offers nothing beyond brightness. Readers of reflowable books need to adjust how text looks: size, font, line spacing, paged or scrolled layout, and theme. The sheet should offer these for EPUBs and keep the PDF options for PDFs.

Right now `appearance` in PanelLambda draws `BrightnessRow` and then, only when `state.currentBookType()` is `DocumentType.Pdf`, the `ScrollAndFitSection` bound to `state.pdfPreferences`. Any other book type gets brightness alone. I want to branch on `DocumentType.Epub` first and render a text settings section there. That section reads `state.textSettings()`, `state.currentTheme()` and the serif and sans fonts from `state.serifFont` and `state.sansFont`. It writes edits back through two callbacks, one setting `state.textPreferences` and one setting `state.theme`. The PDF section moves into the else branch. That means any non-EPUB type now gets the PDF controls. Probably only the two types reach this sheet, but I still need to check which book types can open it.

The view model needs the new `textPreferences` live state and its `textSettings()` getter. Editing stays immutable: the `withX` copies on the settings object, together with the small helpers for scale steps, spacing, layout and font choice, hand new settings to `onChange`, except that choosing the selected font's own family opens its font menu instead. I keep the replace group key untouched so the composition structure stays stable. Tests should check three things. An EPUB shows text settings and a PDF still shows scroll and fit. Changing a text setting updates `textPreferences`. Picking a theme updates `theme`.